The trip-row adapter delegate extends an opaque base class, c10.a_2, and overrides methods named only c, a and b, so the names do not say which does what. Readers need it to show plainly that it creates, matches and binds Trip rows.

Right now TripAdapterDelegate extends c10.a_2<List<Any>> and overrides c, a and b. From the bodies I can tell that c inflates a TripItemBinding into a TripViewHolder. a returns true only when the item at the position is a HistoryDetailsUiModel.Info.Trip. b casts the holder and the item and calls bindTrip. The names say nothing about this, and the KDoc has to make up for them. The other delegates (SwitcherDelegate, HeaderDelegate, PlaceAdapterDelegate and the rest) are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Their overrides become onCreateViewHolder, isForViewType and onBindViewHolder, so this class should follow.

Since c10.a_2 is written inline here, I'll use the fully qualified name, as PlaceAdapterDelegate does, rather than add an import. The bodies and signatures stay exactly as they are, so the behaviour is unchanged. I need to pair each old name with its role carefully: c creates, a matches, b binds. If I mix them up, it either won't compile or the casts could fail at runtime. A test should check that isForViewType is true only for Trip items and that binding a Trip still works.